Click-handling code still calls getParticipateParams through the separate FeatureHelpers class. Other call sites, such as makeWarningSnackbar, are being moved to CommonUtils2 as well. The aim is for these listeners to depend on one shared helper class, so that FeatureHelpers stops being a second place callers must know about.

In MultiActionClickListenerOutlines the hint-opening path calls FeatureHelpers.getParticipateParams(fragment2) twice. It takes the a field, turns it into a string with String.valueOf, and takes the b field. Both values go to infoDelegate.helper.logHintOpened before the hint sheet opens. The same path already calls CommonUtils2.findConveyRouterInParents, so the file imports two utility classes for related work. ClickDispatcherOutlines is moving its getParticipateParams and makeWarningSnackbar calls to CommonUtils2 at the same time, so the helper is probably meant to live there. I still need to confirm that CommonUtils2.getParticipateParams exists and returns the same type, with fields a and b.

Doing it by hand is simple. I switch the two calls to CommonUtils2, keep the argument and the field reads exactly as they are, and drop the FeatureHelpers import because nothing else in the file uses it. I leave the double call in place rather than caching the result, so that behaviour stays identical. A test should check that logHintOpened still gets the same string and code values for a given fragment.